Opening the PRZEWODNIK tab without groups loaded fetches them with its own inline code. That code differs from the guide screen's regular load, which also opens a start group, so the two can drift apart. Opening the tab should run that same screen load. It should still honour the remembered guide group and should not restart a channel load that is already running.

Today, when the PRZEWODNIK tab opens with an empty stats.groups, the tab effect calls apiService.getPrzewodnikClasicGenres() itself and writes _layoutGroups. It swallows any failure except cancellation. Then it picks the group whose id matches guideGroup, or the first group, and calls selectGroup if that group is not already selected or if channels are empty. The comment there already notes that the proper load, ScreenLoadCoroutine case 5, is still pending. The records tab and the quiet VOD lists load are moving to ScreenLoadCoroutine cases 6 and 4 as well. So I'll make this branch invoke ScreenLoadCoroutine(5, stats) with the tab's scope, rather than keep a second copy of the fetch.

Case 5 opens its own start group, so falling back to the first group could disagree with it. The fallback becomes _layoutSelectedGroup instead. Because that load may already have started fetching channels, an empty channel list alone should no longer force selectGroup. I'll only reselect on empty channels when stats.loadJob is not active. A different group id still switches the group. Error handling now rests with case 5, and that needs a look. Tests should pin down three things: an empty guide loads once and ends on the remembered group when it exists, otherwise on the start group. No second selectGroup fires while loadJob runs. A stale selection is corrected.